When a RandomDeviceLibraryReqInfo request is passed through a Parcel, only the vendor and phone model come through. The user fields inherited from BaseUserReqInfo are lost. The request should arrive with its user data intact so the receiving side can identify who is asking.

Today RandomDeviceLibraryReqInfo writes only Vendor and PhoneModel in writeToParcel. It reads only those two strings, in the same order, in readFromParcel and in its Parcel constructor. It extends BaseUserReqInfo but never calls the parent's parcel methods, so whatever BaseUserReqInfo holds is dropped on the write and left unset on the read. The fix is to call super.writeToParcel first when writing. On reading, super.readFromParcel should be called first in both readFromParcel and the Parcel constructor, so the parent's fields sit at the front of the stream on both sides.

The constructor has to call super.readFromParcel rather than a super(Parcel) constructor. I'm not certain BaseUserReqInfo has one, so I still need to check that. Its readFromParcel is probably public, but that needs a look too. The order matters most: Vendor and PhoneModel are both strings, so a read sequence that doesn't match the write sequence would swap values without any error. A round-trip test should set the base user fields, set Vendor and PhoneModel to different values, and check that all of them come back unchanged. The test should also cover null Vendor or PhoneModel values.